The editor has no single shared instance today. The test that exercises find and replace has to build its own editor by hand: a drafts DataStore file, a cache store, the preferences and an image resolver. The new editor screen also needs one editor that lives with the main view model and sees the same notes folder and files. The app should own one editor, and its crash drafts should persist in their own DataStore.

MainViewModel already holds the shared pieces: `preferences`, `files`, `images`, `sessions` and a companion `DataStoreProvider` for "settings" (datastore/settings.preferences_pb). It holds no editor and no drafts store. The find test shows how much wiring this costs. It calls PreferenceDataStoreFactory with a hand-built path, datastore/drafts.preferences_pb, and repeats `new FileRepository`/`new ImageFileResolver` instead of sharing the model's. I want the model to expose `drafts`, `cacheStore` and `editor`. The drafts DataStore comes from a second companion `DataStoreProvider` named "drafts", built the same way as the settings one, with an IO + SupervisorJob scope and the same anchor listener. `draftStore.getStore(context, property)` then yields a `DataStore<Preferences>` that I cast, so I add `@Suppress("UNCHECKED_CAST")` on the class.

A separate file keeps drafts apart from settings and matches the path the test used before. I should check that `property` resolves the way the settings store's delegate does. Because the provider is a companion object, any second MainViewModel reuses one DataStore per file instead of opening a duplicate. The editor gets the model's own `files` and `images`, so the editor screen and the library agree on documents. The test can then shrink to `MainViewModel.create(...).getEditor()`. It should still check find next/previous, replace and replace all through the shared editor, and other callers that build EditorViewModel probably need the same cleanup.